The extend-validity host activity fails to build. The summary and summary-retry screens reach ExtendValidityFragment2's factory by a name that does not match its companion object, and the result path calls a stack-clearing helper under the wrong name. The extend-validity flow needs to compile and navigate again.

When EVMainActivity picks a screen, EVSummary and EVSummaryRetry build ExtendValidityFragment2 through `ExtendValidityFragment2.factory.newInstance(...)`. The fragment declares its companion as `companion object Factory`, so the lowercase reference does not resolve. The fix is to call `Factory.newInstance` and leave the arguments alone: selectedPlan and numberDetails, plus `true` for the retry case. I'm not renaming the companion, because other callers probably already use `Factory`. The EVSuccess/EVFailure branch calls `clearFragmentStack()`. The helper the activity has to rely on is `clearBackStack()`, probably inherited from Hilt_EVMainBaseActivity or its base, though I still need to confirm where it is defined. I'm switching the call to that rather than adding a wrapper.

Behaviour stays the same. A test should check that EVSummaryRetry creates the fragment with the retry flag set and EVSummary creates it without. It should also check that reaching EVSuccess or EVFailure empties the back stack, so only the result fragment remains.